The login tests each repeat the same steps by hand: filling in email and password, idling the main looper, then clicking the login button. The same is true of setting up a signed-out registered user. This duplication should go, so the tests read clearly and stay in step when the form changes.

In LoginDuringSyncTest, the activity's email_input and password_input EditTexts are found and filled in, the main looper is idled, and then login_button is clicked. LoginTest does the same steps with different passwords, once as "wrong" and once as a good one. LoginTest also repeats the register-then-clear-token setup in each test. If the form's view ids change, or the order of idling and clicking changes, every copy has to be edited, and it is easy to miss one.

I'll put the typing and the click in one internal helper in LoginTest's file, taking the activity, email and password, so LoginDuringSyncTest in the same package can call it. The register-and-sign-out setup is only used in LoginTest, so it can stay private there. The helper must keep the looper idle between filling the fields and clicking, or the click may run before the text is taken. After this, the EditText and Button imports in LoginDuringSyncTest are no longer used and should be dropped. The existing tests should behave as before and still pass.